In the customer label filter, loading the labels can crash or misbehave when the fragment's view is gone before loading finishes. For example, this happens when the user closes the filter quickly. The fragment's list of selected labels is also changed from a background thread while the UI may be reading it. Loading should finish cleanly whether or not the view still exists. Pre-selected labels should only reach the fragment's state from the main thread.

Right now handleCustomerLabels runs inside GlobalScope.launch. While it walks the sorted labels on a background thread, each matching child tag is added straight into the fragment's selectedLabels. That mutates fragment state off the main thread while UI code may be touching the same list. Then, in the withContext(Dispatchers.Main) block, the code calls view!! to reach absStatusView. GlobalScope is not tied to the fragment's lifecycle, so view can be null by then, and that throws a NullPointerException. The comment says the block runs whether or not the loop threw, so the crash risk exists on both paths.

I'll gather the matches into a local preSelected list inside the coroutine. I'll move them into selectedLabels only inside the main-thread block, before the view check. That way the selection state is still recorded even if the view is gone. Then I'll read view with a null check and return from withContext when it is null, which also skips setNewInstance on the adapter. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. It probably still needs a look, since mLabelAdapter and getVm() are also reached through the fragment. A test should destroy the view before loading completes and check there is no crash, and check that pre-selected labels are added to selectedLabels on the main thread.